In MyCarActivity, two blocks that populate the car list and set up its vertical LinearLayoutManager name the local manager `mLayoutManager1`. The `m` prefix suggests a field, and the trailing `1` hints at siblings that do not exist, so the name misleads readers. Give the local a plain, descriptive name in both blocks, with no change in behaviour.

Two places in MyCarActivity run the same sequence: they make `carList` visible, create a `MyCarListAdapter` from `activity` and `allCar`, attach it, and build a vertical, non-reversed `LinearLayoutManager` from `AppController.getAppContext()` before passing it to `setLayoutManager`. In both, the manager lives in a local called `mLayoutManager1`. By common Android convention the `m` prefix marks a member field, which this is not, and the `1` implies other numbered managers. The name probably comes from copying the block from somewhere else.

I'll rename the local to `layoutManager` in both spots and leave the construction arguments and call order alone. Pulling the two near-identical blocks into a shared helper would cut the duplication, but that is a bigger refactor than this naming fix needs. Each variable is scoped to its own block and used only on the following line, so the rename cannot collide with anything. A quick search for any other `mLayoutManager1` in the file is still worth doing. Nothing observable changes, so no new test is needed beyond checking that the file still compiles and the list still renders vertically.